The category tag click listener posts its search event through an event-bus call whose class and method names are unclear, so nobody can tell what kind of post it makes. It should use the readable EventBus API like the other adapter listeners, so the code is understandable and the event reaches its subscriber.

Today TagClickListener.onClick builds a SearchClickEvent with the position, the tag's item id parsed through Integer.parseInt, the tag name and kind 4, then hands it to c.a().c(...). Those names say nothing about which bus instance or which posting mode is meant. The sibling listeners (HotSongClickListener, HotTagClickListener, SongClickListener and others) are moving to EventBus.getDefault().postSticky. I am doing the same here rather than picking plain post, so every click event behaves the same way. The imported class changes to EventBus to match. The event's fields and construction stay exactly as they are.

Because the post is sticky, the bus keeps the last SearchClickEvent cached and delivers it to subscribers that register later with sticky = true. The subscriber in SongCategoryFragment, onChooseTagEvent, now takes SearchClickEvent. It treats kind 4 as noDevice, so I should check that replaying a cached event does not cause a surprise when that fragment registers again. A test should click the tag and assert that the default bus's sticky SearchClickEvent holds the given position, the parsed id, the name and kind 4.